Robolectric tests share static state from one test to the next, where on a device the app would start in a fresh process. ButterKnife's click debounce is one such piece of state. A test that clicks a bound view can leave the debounce switched off, with its re-enabling still queued. The next test's first click on a ButterKnife-bound view is then silently ignored, and the test fails or hangs depending on run order. Each test should start with clicks accepted, just as a freshly launched app would.

The shared test base, AppRunner, already has a @Before method, freshProcess, that imitates a new process. It drops sticky EventBus events and the cached user. It also nulls the statically held popups (PermitVerifierImpl's loginXpopup, AlertDialog's alertDialog, LoadingDialog's loadingPopupView) through the clear helper, which uses reflection. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back. Under Robolectric's looper that runnable may never run before the test ends, so the flag can carry over as false. Every bound click in the next test is then dropped.

The least intrusive fix is to lift the debounce in the same place as the other resets. I can get the declared field `enabled` on DebouncingOnClickListener, make it accessible, and set it to true on the static (null) receiver. The clear helper nulls fields, so it does not fit here, but the reflection is the same kind. I could instead idle the main looper at the end of each test. That depends on every test tearing down cleanly, and it also runs whatever else is still queued. Setting the flag directly is narrower and matches the "fresh process" intent. A leftover queued runnable that later sets `enabled` to true again does no harm. The reflection depends on ButterKnife's internal field name, so a library upgrade could break it with a loud NoSuchFieldException, which is acceptable for test code. The imports get reordered so the app's imports sit with the other non-java ones, and I'll extend the freshProcess Javadoc to mention the debounce.

To exercise this, LaunchActivityTest gains a check after the "加载资源..." assertion. It idles until "乐谱资源加载失败" appears, within 20000. That follows the launch further and pins down that the launch flow's later state is reached reliably when test order varies.